Loading a saved palette restores only the first 36 slots. Items saved in armour or off-hand slots are lost. Loading a palette should restore the player's whole inventory exactly as it was saved, with every slot in the right place.

Right now `Palette.getPalette` builds a 36-slot inventory and copies only the first 36 saved items into it. The load command then passes those contents straight to `p.getInventory().setContents`. So any slot past 35, such as armour or the off-hand, is dropped on save-and-load. To fix this I'm changing the palette inventory to 45 slots, because Bukkit inventories come in multiples of nine and 41 slots won't fit in 36. The saved contents then go in untrimmed. That makes a second problem: the palette array is now longer than the player inventory. So in the load command I trim it with `Arrays.copyOf` to `p.getInventory().getSize()`, and only then call `setContents`.

Sizing to the player's inventory is better than hard-coding 41, because it follows whatever size the server reports. Extra palette slots past the player's size are cut off, and missing ones become null. The test should fill slot 0 and slot 40 in a 41-slot array, save, restart, load, and then assert that the whole contents array is identical, not just its start.